String checks across the app are split between two helper classes, StringUtils2 and StringUtils3, in com.gartetor.util. Callers use one or the other with no clear rule, and some files import and use both. The invite code screen is one such file: the empty check on the typed invite code goes through one helper, while the checks on fromWhere and the fallback for a blank description title go through the other. Every caller should use one consolidated string helper, so the next person does not have to guess which to pick, while keeping today's empty and blank behaviour.

In the invite code fragment, the validation of the typed invite code calls StringUtils2.isEmpty. The check that hides the back button unless fromWhere equals HOME_UPDATE_FROM calls StringUtils3.isEmpty, and so does the guard before fromWhere is put into the intent. The fallback that replaces a blank description with "请完善信息" calls StringUtils3.isBlank. The same mix shows up elsewhere. The share-note loader uses StringUtils3.isEmpty on the url and StringUtils2.isBlank on the fetched data. The note edit fragment uses both helpers for blank and empty checks. The invite QR dialog uses StringUtils3 for copyToClipboard as well as isBlank. There is no reason for the split beyond history.

I am pointing every caller at a single com.gartetor.util.StringUtils. I am not picking one of the two old classes and keeping it, because neither name says which is the canonical one. I am also not adding thin wrappers, since that would leave both names alive. The consolidated class has to offer isEmpty, isBlank and copyToClipboard. It probably still needs a check that its isEmpty and isBlank treat null, empty and whitespace-only strings the same way both old helpers did. If StringUtils2 and StringUtils3 ever disagreed on whitespace, the invite code check or the title fallback could quietly change behaviour.

In each file the work is only import replacement and call-site renames; the conditions and control flow stay as they are. More files outside this set probably reference the old classes, so I need a project-wide search before deleting them. Tests should pin down isEmpty and isBlank for null, "", and "  ". At screen level, an empty invite code should still show the inviteCode_cannot_empty toast without sending a request, a blank description should still become the default title, and the back button should be visible only when fromWhere is home_update.